When the app crashes, the crash handler kicks off a log upload on a background thread and then right away hands the crash to the default handler. That handler can kill the process before the upload finishes, so crash reports get lost. When exit is requested, the crash path should wait for the upload attempt to finish before the process ends.

Right now uploadLog creates and starts a new Thread and returns at once. uncaughtException calls saveAndUploadException with isNeedExit true and then immediately passes the crash to sDefaultHandler. Two things race here: the upload thread's System.exit(0) and the default handler, which probably tears the process down. If the default handler wins, the upload is cut off. Moving the upload onto the calling thread would make the crash path do network work directly, and the existing comment explicitly avoids that. So I'll keep the background thread, hold a reference to it, and join it only when isNeedExit is true. Non-exit callers stay fire-and-forget.

If the join is interrupted, I'll restore the interrupt flag and let the method return instead of swallowing it. In the normal exit case the upload thread calls System.exit(0) itself. Because the caller is blocked in join, the default handler will in practice not be reached, and the comment in uncaughtException needs to say this. A test should check that with isNeedExit true, uploadLog doesn't return before the upload runnable finishes, including when the url is empty, and that with false it returns without waiting.